The audio player activity hands its playlist and track-info callbacks off to classes with numbered names, and its static helpers carry names like access$3200 and access$4900. None of these names says what the code does, so anyone reading how a stream starts, how the info dialog is filled, or what happens when track info fails has to trace every call. The subclass player has the same problem. I want the callbacks and helpers to have readable names and live as plain source in the activity, for both players, while behaving exactly as they do today.

Today the four factory methods, createPlaylistCallback, createTrackInfoListener, createNoTrackInfo and createTrackInfoFailure, return instances of classes numbered $16 to $19. The helpers they rely on are called access$3200, access$4900, access$4700 and access$5100. It is unclear why they carry these names. From their bodies, the first plays the first stream of a playlist or shows playlistErrorMessage as a toast when there are no streams. The second removes trackInfoTimeout from the handler. The third joins the non-empty info fields with the labels from track_info_labels. The fourth drops dialog 2 so the next showDialog(2) rebuilds it.

My plan is to rename each helper after what it does: playStream, cancelTrackInfoTimeout, buildInfoText and removeInfoDialog. I will also write the four callbacks as static nested classes that hold the activity and, where needed, the AudioItem. I am choosing named static classes over lambdas or anonymous classes because the callbacks carry several steps of state and ordering, and a class name such as TrackInfoDialogListener shows up in stack traces and reads well at the factory. Keeping them static with an explicit outer field also keeps the factories overridable the way they are now. The worker thread also calls access$4900 before failure.run(), so that call site gets the new name too.

The behaviour has to carry over exactly. StreamPlaylistCallback.onError records the message only for PlaylistRequest.ERROR_NO_STREAMS and ERROR_REQUEST_FAILED and ignores every other code. onPlaylistResult passes the result and the requested item to playStream. TrackInfoDialogListener first removes dialog 3 and cancels the timeout. It then sets the title from the item and takes artist, album and genre from the TrackInfo, or empty strings if it is null. Comment is blank and the description comes from the item. After that it builds the text, sets trackInfoReady, drops dialog 2 and shows it. NoTrackInfo does the same with every detail field blank, but it drops dialog 2 before filling the fields. I will keep that order. Dialog 2 is only rebuilt at showDialog(2), so the order should not change the result, but I do not want this restructuring to alter sequencing. TrackInfoFailure removes dialog 3 and toasts unable_to_get_track_info. It does not cancel the timeout itself, because the caller already does that just before running it.

The subclass player overrides the same four factories with its own numbered classes, so it needs matching nested classes typed to its own activity. It also needs a Toast import for its failure path. It calls playStream and cancelTrackInfoTimeout through its own class name. These resolve to the inherited statics, so the subclass no longer needs its own copies of the access$ helpers. Any further players in the project that override these factories probably need the same treatment. I still need to search the project for every remaining reference to the old access$ names and numbered classes.

One edge case concerns the null TrackInfo branch in the listener. It must still produce empty artist, album and genre rather than a null pointer error. Another is that unknown error codes must leave any earlier playlistErrorMessage untouched, because playStream shows whatever is stored when the stream list is empty.

A test should cover several things. Only the two listed error codes store a message. An empty stream list produces the stored message as a toast. A null TrackInfo fills blanks, and a non-null one copies its three fields. Both the listener and the no-info path remove dialog 3, cancel the timeout, set trackInfoReady and show dialog 2. The failure path removes dialog 3 and shows the toast without showing dialog 2. Running the same checks against the subclass shows that its factories return working callbacks tied to the subclass activity.